The activity base classes carry needless noise: `findViewById` results are cast to `View` even though the call already returns a `View`, and the LOGOUT path declares a throwaway null `JSONObject` just to pass it along. Lint flags these. I want them gone across the activities, with behaviour left unchanged.

In `AsyncTaskActivity`, `showProgressBar` and `hideProgressBar` both fetch `R.id.result` with an explicit `(View)` cast. That cast is redundant because `findViewById` already returns `View`. The LOGOUT branch in the result handler builds a local `JSONObject jsonObject = null` only to hand it to `parseData`, so I can pass the null directly. The `TextView` and `ProgressBar` casts are real downcasts, so I keep them. The comment says overrides of `parseData` must accept null, and that contract stays as it is.

I'm not going through generic `findViewById` or helper wrappers. That would touch far more code for the same result. The same `(View)` cast appears in `TaskActivity`'s progress-bar methods and in `PayActivity` for `v_should_price`, so I'm cleaning those too, and other activities probably need a look. One possible catch: if `parseData` is overloaded, a bare `null` could become ambiguous. I'll check that the call still compiles. Nothing behavioural changes, so no new test is needed beyond confirming that the build and LOGOUT flow still work.